In the quiz question navigation list, the jumbo coin count and coin icon sometimes show the wrong colour or icon after scrolling. Recycled rows keep styling that an earlier question applied. Each row should start from the default coin text colour and icon before its own reward is rendered, so what users see matches the question.

QuizQuestionNavigationViewHolder is a RecyclerView view holder, so one binding gets reused for many questions. bindRewardUI shows or hides JumboCoinsLayout depending on the reward. A zero reward makes the layout INVISIBLE so it keeps its space. Probably some path changes the text colour of jumboCoinCount or swaps the drawable on icJumboCoin for particular questions, and nothing puts them back. A view that gets recycled then carries that look over to a question that should use the defaults. I still need to check where those changes happen.

My fix is to capture the inflated defaults once, when the holder is constructed, and store them in fields. I take the full ColorStateList from textColors and the starting drawable. At the start of every bindRewardUI I restore both, and the reward-specific logic applies after that. This avoids hard-coding colour or drawable resources that could drift away from the layout XML. A test should bind a question with special styling, then rebind the same holder to a normal question, and assert that the text colour and icon are back to their defaults.